Several click listener classes carry numbered or lettered names that say nothing about what they handle. One example is the listener for tab-list entries in BaseActivity, which reads as a second index listener. Maintainers want each listener named for its role, so the code is easier to follow.

In BaseActivity, the loop that inflates a group_item TextView for each tab entry sets its click handler to BaseActivityIndexClickListenerB(this, i). That listener holds the activity and the entry's index. The "B" suffix sets it apart from BaseActivityIndexClickListener only by a letter, so a reader can't tell which one handles the tab list. I'm renaming the class to BaseActivityTabListClickListener and changing the import and the constructor call here. The constructor keeps the same (BaseActivity, int) signature, so the call site needs only the new name and behaves the same.

This is part of a wider naming pass. Others like ItemAdapter2, IconClickListener2 and LoginClickListener2 get role-based names at the same time. I'm not merging the two index listeners, because their onClick bodies probably differ; that still needs a look. I still need to search the project for any remaining references to the old name. A compile is the real check here. A click test on a tab entry could confirm the index still reaches the activity.